The song-playing code in the two dialog activities, and in the song verification tasks, uses names that say the wrong thing. A boolean field shares its name with the SocketTimeoutException class. A GET request is held in a variable called httpPost. A single "song" JSON object is called listOfSongs. Constructor parameters are named eventUrl and s, and locals are named ss and po. These names make the code hard to read and easy to misread when someone is chasing stream or timeout failures. The names should be cleaned up so each one says what it holds. Behaviour must not change.

In SongDialogMethod2 the field that records a timeout is a boolean named SocketTimeoutException. The background path sets it when the error text contains "SocketTimeoutException", and the UI-thread check reads it. When it is set, the check releases the player, shows either the server-down text or failed_downloadings_song, and finishes the activity. Giving a field the exact name of an exception class is confusing: at a glance `if (SocketTimeoutException || ...)` looks like a type reference. I'm renaming the field to socketTimedOut. The string literal used in the contains check and the Log.e tag stay exactly as they are, because they refer to the exception's text and not to the field.

The download helper builds an HttpGet but stores it in httpPost, which suggests a POST request that never happens. I'm renaming that to httpGet. The JSON parse pulls out one "song" object and calls it listOfSongs, so that becomes jsonSong. SongDialog has the same two misnamings, and I'm fixing them there in the same way. The JSON keys "song" and "song_location" and the User-Agent string stay as they are.

In VerifySongAsync and VerifySongAsyncMethod2 the constructor takes eventUrl and s. I'm renaming these to songJsonUrl and song to match the fields they fill, and using this.song to assign the field. In VerifySongAsync, ss becomes responseBody and po becomes jsonSong. po is never read; its only job is to make the parse throw a JSONException on a bad body, so I'm keeping the statement rather than dropping it. Both doInBackground methods end by assigning null to feed and then returning feed. I'm collapsing that to a plain return null, which returns the same value.

Every change here is local to one file: a field, a local or a parameter. Call sites pass arguments by position, so they need no change. The field socketTimedOut is package-visible, though, so I'll search the project for any other reader of the old name before I rename it. No behaviour should change, so no new test is needed beyond a successful build. If a test is wanted, it should check that a timeout error string still leads to the server-down message and a finish(), and that a body with no "song" object still takes the exception path in the verify task.